In the method that styles the BMI category rows, the local typeface variable is called mainFontLightItalic, but it loads Roboto-Medium.ttf. Anyone reading the code expects a light italic face and may wrongly conclude that the rows render in italic. The name should match the font it actually holds, so that whoever maintains the styling can trust it. This is part of a wider tidy-up of misleading names that have drifted from what the code does. Behaviour must stay the same.

Right now setColorText loads Roboto-Medium.ttf from the activity's assets into a Typeface named mainFontLightItalic. It then applies that typeface to both text views of every category row: severely, under, normal, over, obese1, obese2 and obese3. The comment above it already says Roboto-Medium is loaded for every row, so the name is the only thing that conflicts with the real font. A reader skimming the setTypeface calls would think the rows are light italic.

I'll rename the local to mainFontMedium and update the fourteen setTypeface calls that use it. I'll leave the asset path, the order of the calls and the views untouched, so rendering stays the same. A second Typeface, faceMedium, is loaded further down from the same file for the title. Merging the two loads into one object is tempting, but that goes beyond a pure rename. It can be a separate step later, and I'd have to check how faceMedium is used first. The rename matches the neighbouring fix where BMI.setHeightM, which takes centimetres, becomes setHeightCm and its callers in BmiFragment follow. In both cases the point is that names should stop contradicting behaviour.

The variable is local, so nothing outside the method refers to it and no other file needs to change for this part. There is no new logic to test. The only check worth doing is that it compiles and that every row still gets the Roboto-Medium face. If the project has a UI or screenshot check of the category rows, that would confirm it.